The app keeps two separate places for the integration hook: the raw item set through setRawItem, and the cartoon action helper that screens read from RouteBuilder. An item registered one way is invisible to code reading the other. One registered object should serve every caller.

Right now this class pulls a CartoonActionHelper from RouteBuilder.INSTANCE.getCartoonActionHelper() in two spots. One is after the JPEG is saved to the temp path, where it hands off saving. The other is on exit, where it asks helper.onExitRequested and compares the result to Boolean.TRUE. Meanwhile the builder's setRawItem writes to FaceEffectConfig, and the face checks read from there. So a host that sets only the raw item never reaches these paths. I'm making RouteBuilder hold a RawItem, with mCropSubMenu as its setter, and pointing setRawItem and the face checks at it. I prefer this to keeping both holders in sync, since two holders can still drift apart.

Here only the local types change, but I still need to confirm that RawItem declares onExitRequested and the save method used above. The null paths must stay the same. The temp file is written whether or not a helper exists. The exit check returns false when the helper is null, and also when activity.isFinishing() or isDestroyed() is true. A test should register an item through setRawItem and then check that the exit check reflects the item's onExitRequested answer.